The booking details screen is hard to work with. Its button and menu handlers for the options menu, start, invoice and the driver-transfer dialogs all live inside one very large fragment, and they are being moved out into their own classes. The fragment currently refers to names that the view model and the handlers no longer use. Separately, the "Please connect to internet & refresh" snackbar on this screen is anchored to a view from the jobs layout. I want the fragment to build against the current names, and the offline message to appear correctly on the booking details screen.

Right now BookingDetailsFragment keeps most of its state private: prefs, parent, bookingssViewModel, key_status and startButtonClicked. It wires its handlers with lower-case factory-style calls. The options image uses optionClickListener(this), the start layout uses startClickListener(this), and the invoice button uses invoiceClickListener. The transfer dialog uses driverTransferClickListener, and the zone dialog uses transferAllClickListener and selectedOnlyClickListener. It also observes bookingssViewModel.driverTransferlistStatus. These handlers are now separate classes outside the fragment, and the view model's transfer list LiveData is probably exposed as DriverTransferlistStatus. So the fragment has to call the new names.

The handlers are BookingDetailsFragmentOnClick3 and BookingDetailsFragmentOnClick4 for the options and start buttons, with BookingDetailsFragmentOnClick7 for the invoice. TransferDialogClickListener handles the transfer button, and TransferClickListener and AltTransferClickListener handle "transfer all" and "selected only". Each one except the invoice handler gets the fragment, plus the zone and the dialog where needed, exactly as the old calls did. The invoice handler takes no argument, which probably means it is a singleton. KeyStatusDialogListener already reaches the fragment through outer.outer, so these classes read fragment fields directly. That is why prefs, parent, bookingssViewModel, key_status and startButtonClicked lose their private modifier. stopButtonClicked and transferButtonClicked stay private. I could add getters or pass values into each listener instead. But the listeners both read and write state, for example key_status and startButtonClicked, so plain visibility is the least intrusive option. It also keeps the fragment's own logic unchanged.

The handlers also need the network check. It exists only as the member extension Context.isConnectedToNetwork(), which is awkward to call from another class. It would need a with(fragment) scope in Kotlin. I will add a plain member, isConnectedToNetwork(context), that delegates to the extension. It gets @JvmName("isConnected") so its JVM signature does not clash with the extension, which compiles to a method with the same name taking a Context. I am keeping the extension itself because existing call sites inside the fragment use it.

The snackbar bug is separate. In the offline branch, Snackbar.make is given requireView().findViewById<ConstraintLayout>(R.id.outerjobs). That id probably belongs to the jobs screen's layout rather than this fragment's. If so, findViewById returns null, and Snackbar.make fails instead of showing the message. The details layout's root is probably outerdetails, so I anchor the snackbar there. I still need to confirm that id exists in the fragment's layout and is a ConstraintLayout, because the typed lookup would otherwise fail.

Other code has to match. The view model's LiveData name must be DriverTransferlistStatus. Each listener's constructor must accept the arguments the fragment passes: the fragment alone for the options and start handlers, the fragment and dialog for the transfer-dialog handler, and the fragment, zone and dialog for the two zone handlers. I should also look for any code still calling the old lower-case names, and check that nothing else relied on these fields being private.

For testing, I would pin down behaviour rather than structure. Tapping start, the options menu, invoice, and both zone-transfer buttons should trigger the same actions as before. The transfer-list observer should still hide the loader and fill the driver list. With connectivity off, the refresh path should show the internet snackbar on the details screen without crashing. A small check should also confirm that isConnectedToNetwork(context) returns the same result as the extension, both online and offline.